The current player's profile is applied through several different names. Depending on the handler it is `update`, `load`, `loadFrom` or `applyJson` on the game's `user` field, and the id field is sometimes `uid` and sometimes `id`. This makes it hard to tell whether every server reply goes through the same profile-merge logic. All handlers, including the boss fight replies, should apply the returned `user` object through one shared profile entry point, `player.loadFrom`, and keep their current merge flags.

In the boss handler, the replies for the cooldown/status case and for cases 10201, 10202, 10203 and 10206 all read the `user` object with `rsp.getObject` and pass it to `g.user.update(user, true)`. None of them checks `has()` first. Other handlers reach the same profile through other names: `load`, `loadFrom` and `applyJson`, plus direct writes to `uid`, `mode`, `channel` and `playTimes` and reads of `id` and `charm`. I am consolidating on a single `player` field with one `loadFrom(json, flag)` method. In this file the job is a mechanical switch to `g.player.loadFrom(user, true)`, and it must keep the `true` flag these replies already pass. I keep the true/false difference between call sites rather than standardising it, because the flag controls merge behaviour and some other handlers rely on `false`.

Everything else in the boss cases stays as it is. That covers the unconditional read of `user`, the reads of `cooldown_time` (unguarded in the first case, `has()`-guarded in 10201 and 10206), the `has()`-guarded reads of `fight_buffer` and `gboss_hp`, and the writes into `g.bossState`. The old `update` probably differed from `load` and `applyJson`, so I still need to check that `loadFrom` with `true` merges fields the way `update` did. Other call sites of the old names across the project also need a sweep. A test should send a 10201 reply with a `user` object and confirm that the player's fields and `bossState.cooldownTime` both end up set.